In AppShell, several names no longer say what the code does. The abstract factory that subclasses implement to supply the LocalizedStrings is called createTimer. The field holding the lazily built SoundManager is called options. destroyApp takes a parameter named pU. The class comment says subclasses supply a timer. Anyone writing a new MIDlet subclass gets misled about what to implement. The names should match their purpose, and behaviour should stay the same.

Today, startApp fills in strings by calling the abstract createTimer when strings is null, and the result is a LocalizedStrings. No timer is involved. getSoundManager is synchronized and lazily creates a SoundManager, but stores it in a private field called options, which suggests a settings object. destroyApp's boolean is named pU, which tells a reader nothing about the MIDP contract, where the flag means unconditional destruction. The class Javadoc repeats the timer idea. I'll rename createTimer to createStrings, options to soundManager and pU to unconditional, and fix the comment.

The field and the parameter are private or local, so renaming them affects nothing outside this class. The abstract method is different: every subclass overrides it. BearMIDlet has to change its createTimer override to createStrings in the same step, and any other subclasses probably need the same edit, so I'll search the project for createTimer. A leftover override would no longer compile, because AppShell would then declare an abstract method that subclass doesn't implement. That makes a missed subclass easy to catch. I'm not keeping a deprecated createTimer as a bridge. That would leave two names for one hook and keep the confusion alive. There is no intended behaviour change: the lazy creation, the locking and the null checks stay exactly as they are. A test only needs to confirm that startApp still gets its strings from the subclass factory and that getSoundManager returns the same instance on repeated calls.